Cropping a photo on Android 7 (API 24) and later breaks because the cropper is handed the source image as a plain file:// Uri, which it cannot open. Every screen that crops photos should give the cropper a content Uri instead, so cropping works on current devices.

In PhotoUtil, the crop step builds a "com.android.camera.action.CROP" intent and passes the incoming uri straight to setDataAndType. Judging by the new File(uri.getPath()) conversion, that uri is probably a file Uri for a local copy of the image. From API 24 a file:// Uri cannot be shared with another app, so the cropper either fails or throws. The output Uri already goes through FileProviderUtils, so the fix is to wrap the source the same way, with FileProviderUtils.getUriForFile(mContext, new File(uri.getPath())). I prefer that to copying the image somewhere else or cropping in-app, because the output path already works this way.

The same pattern appears in CWCommonBasePhotoFragment, CWBasePhotoActivity and the two dealer fragments, so they all change together. I still need to check that every caller really passes a file-backed Uri, because getPath() on a content Uri would not give a real file. I also need to check that the read grant covers the source as well as the output. A Robolectric test should feed in a picked, non-4:3 image and assert that the crop intent's data has the "content" scheme.